The content accessors on the ICE block permissions request do not match how the builder names the same fields. The builder sets things with setAllegeCompanies, setOboDetails, setAccountDetails and setComplianceProfiles, but callers must read them back through hasAllegeCompanyList, getOboCompanyDetailsPermissions, getOboAccountDetails and similar older names. This makes code that builds a request and then inspects it confusing and easy to get wrong. The presence checks and getters on the message, its builder and the OrBuilder interface should use the same field names the builder already uses, with no change in behaviour.

Today the request message picks its payload through a oneof tracked in contentCase_. Each has-method tests a fixed case number: 2 for the allege company list, 3 for the obo company list, 4 for obo company details permissions, 6 for trader details, 7 for account details and 8 for compliance profiles. The matching getters cast content_ when the case matches. Separately, hasInstrumentKey returns whether instrument_ is non-null. The Builder mirrors each of these by delegating to instance. Its setters, though, are already named setAllegeCompanies, setOboDetails, setAccountDetails and setComplianceProfiles. So a caller writes with one vocabulary and reads with another.

The OrBuilder interface is being renamed to the new vocabulary. It will declare hasInstrument, hasAllegeCompanies/getAllegeCompanies, hasOboCompanies, hasOboDetails/getOboDetails, hasTraderDetails, hasAccountDetails/getAccountDetails and hasComplianceProfiles/getComplianceProfiles. Every one of these methods carries @Override, both in the message and in the Builder. The class stops compiling until its names line up with the interface. So I need to rename the message methods and the Builder delegates together, keeping each body as it is. Each has-method keeps the same case number and the same null check, and each getter keeps the same cast and fallback.

I could go the other way and rename the setters to match the old getters. But the setters already follow the field-style names, and the interface has committed to those names. I could also keep the old methods as aliases next to the new ones. That would leave two names for every accessor and keep the confusion alive, and nothing in the interface asks for the old names any more. A clean rename is the smaller and clearer change.

Some names do not move. The interface still declares getInstrumentKey, getOboCompanyList and getOboTraderDetails, and hasSelfDetails and getSelfDetails are already consistent. The instrument and obo-company pairs therefore end up uneven, for example hasInstrument next to getInstrumentKey and hasOboCompanies next to getOboCompanyList. I'll leave those getters alone so they keep satisfying the interface, and note the mismatch for a later pass. The Builder delegates for those untouched getters stay as they are.

Any code that calls the old names will break: hasInstrumentKey, hasAllegeCompanyList, getOboAccountDetails, getOboComplianceProfile and the rest on this request type. I still need to search the project for those calls and update them, including handlers that switch on the request content. The response message and several other OrBuilder interfaces are getting similar renames in the same sweep. Callers that touch both request and response types probably need care, so they don't mix up which side still uses which name.

Tests should cover the following. Setting each oneof branch through the Builder makes exactly its renamed has-method return true and the others false. The renamed getter returns the value that was set, through both the message and the Builder. hasInstrument is false on a fresh request and true once an instrument is set. Switching from one branch to another clears the earlier has-method, since they all share contentCase_. A build that still compiles against the interface confirms the @Override set is complete.